An equipment record whose media links hold an empty list cannot be opened in the detail screen. Reading the first media link fails instead of treating the record as having no picture. Such records should open normally and simply show no picture. Equipment with no media must not break browsing from the category view.

In EtEquipment, getFirstMediaLink parses mediaLinks as a JSON array of strings with Gson and returns links.get(0). When the stored value is "[]", the list is empty, so get(0) throws an index exception. The detail screen probably reads the first media link while it loads, so the whole screen fails for that equipment. The smallest fix is to return null when the list is empty. Null already reads as "no picture" for callers, which is what a missing link should mean. I'd rather not return an empty string, because callers might then try to load it as a link. Whether every caller handles null gracefully still needs a look.

The test should change seed equipment 1701 so that mediaLinks is "[]", then open the detail screen through EQUIPMENT_VIEW and CATEGORY_VIEW. It should open the screen and assert that getFirstMediaLink on the loaded equipment is null. I'll give it the same h1200dp qualifier the neighbouring picture test uses, and import assertNull.